SameLayerEdgeRouter has two leftover casts that do nothing: same-layer edges are cast to an Iterable of Edge before being looped over, and the layout graph is cast to Graph before the margin lookup. They add noise and hide the real types. Removing them would make the routing code easier to read and maintain, with no change in behaviour.

In buildSegments the loop walks layer.getSameLayerEdges() through an (Iterable<Edge>) cast. In the gap computation, findMarginInfo is called with (Graph)graph. Both casts look like leftovers from a time when these APIs were raw or more loosely typed. If getSameLayerEdges already returns an Iterable of Edge, and if LayoutGraph is a subtype of Graph (or findMarginInfo already takes the layout graph type), then the casts are redundant. They clutter the code and can hide a real type mismatch if those signatures change later. I still need to confirm both signatures, because if getSameLayerEdges returns something raw, dropping the cast would not compile.

The fix is just to delete the two casts. Routing logic, margin handling and the defaultGap fallback stay exactly as they are. I would not add a wrapper or change any signature, because that would reach past this class. Since behaviour does not change, a clean compile plus the existing same-layer routing tests should be enough. Those tests should still show unchanged segment layout and gap values.